The animation-polling helper in LoadingActivity copies its AnimationDrawable parameter into a one-letter final local just so the inner Runnables can reach it. This is extra noise in a method that is already nested. Please tidy it up so the method reads plainly. Behaviour must not change.

Right now checkIfAnimationDone takes an AnimationDrawable named anim and immediately assigns it to a final local called a. The Runnable posted through Handler.postDelayed, and the Thread Runnable inside it, capture a. They use it to compare getCurrent against the last frame, to call stop after copyAssets and copyGathaAssets, and to reschedule by calling the method again. The alias exists only because anonymous classes need a final variable. Declaring the parameter itself final gives the same thing, so I'll do that and use anim throughout.

This is a pure rename. The 200 ms interval, the last-frame check, the order of both copy passes, the stop call and the sendEmptyMessage(0) to finishedHandler_copyAssets all stay exactly as they are. The recursive call still passes the same drawable. No other code refers to the local, so nothing else has to change. A test only needs to confirm that the loading screen still advances once the animation reaches its final frame.